Antialiased circles and ellipses with an odd diameter come out one pixel too small and off-centre. Today the antialiased circle fill and the rounded-rectangle/ellipse stroke can only draw even sizes. A 31-pixel circle is drawn 30 wide, and so is a 31×17 ellipse, so the shape no longer matches its bounding box or the matching non-antialiased shapes. Odd sizes should fill their exact box, centred on a pixel and symmetric about it. Even ellipses also show stray pixels just outside the fade at their top and bottom, and these should go.

Right now fillAntialiasedCircle always mirrors the quarter it computes onto the other side one pixel further: xc and yc are fixed at 1, so the result is 2 * radius + 2 wide. strokeRoundedRectangle does the same through sum_x = (xc << 1) - 1 and sum_y = (yc << 1) - 1, and it grows the left and top limits by one to make room. The callers in the display code work around this by passing (diameter - 2) / 2 and (width - 2) / 2. For an odd size that rounds down, so a 31-pixel box gets a 30-pixel shape that is shifted half a pixel.

I want odd sizes drawn truly odd. So I pass a flag for each axis. For the circle, odd makes xc and yc 0, and the mirror then folds onto the centre pixel. For the ellipse, odd drops the -1 from sum_x or sum_y. The callers then pass (d - 1) / 2 together with (d & 1) == 1. One radius formula covers both cases: 2r+1 for odd and 2r+2 for even. I could have moved the centre by half a pixel and kept one code path, but the mirroring is integer-based. Folding onto the centre keeps everything in integers and gives exact symmetry, and that is what a test can check. I leave the clip limits at their even-case size. They are a little generous for odd shapes, but they are never too small.

With an odd fold there is a new problem. Pixels on the axes are their own mirror images, and setPixelAlpha blends, so drawing one twice darkens it. In the circle, a pixel with x_r + xc == 0 lies on the vertical axis, and its right-hand copies land on the left-hand ones. I skip the right-side writes and the two octant writes that coincide when that holds. The existing y != y_min guard already handles the diagonal. In the ellipse band helpers I write the vertical mirror only when tail_y != y and the horizontal mirror only when reverse_head != x. The corner write needs both conditions.

While checking the ellipse band loops I found a separate fault. index is declared outside the row loop and is not reset per row. When no curve of the band gives a finite distance for a row, probably because curveY has no real solution there, index keeps the previous row's value. That paints a pixel with a stale gray level, and this is likely the spike past the fade at the top and bottom. I reset index to -1 at the start of each row and skip the row if it stays -1. In the second helper the starting y also truncates curveX where it should round up. Truncating can start one row outside the band, so I round up with FloatMath.ceil.

The even case should stay as it is: odd false gives xc = yc = 1 and the old sums. Radius 0 with odd true should give a single centre pixel, but not one blended once, because the clip3 and clip4 writes are not skipped and both land on it. The callers in the display code, the circle fill and the rounded-rectangle stroke, need the new arguments. Any other callers of these two public methods also need a look.

The tests should draw an odd antialiased circle, such as a 31 diameter at 10,10. They should check that its line reaches x = 10 and y = 40 around centre 25,25 and that the image is exactly mirrored about both axes. The same holds for an odd ellipse, 31×17. For the even 30×16 ellipse, a check that nothing is blended outside the tighter box rows 9 to 26 pins down the spike fix.